In the click handler of VideoListClickListener, the local variable names are misleading. The selected list item is called a drama rather than an episode. The result of the can-play check is named as if it were an ID, not a yes/no answer. Rename both so the code reads correctly and later edits don't misread them. Behaviour must not change.

Right now the handler checks that mSelectedPosition lies between 0 and dataCount. If it does, it takes the item from mDataList into currentDrama, and it returns early if that is null. It then stores the result of mCanPlayEpisode in dramaId and returns when dramaId is false. The names are wrong on both counts. mCanPlayEpisode takes an episode, so the item is an episode. The result is compared against false, so it is a flag, not an identifier. Someone reading dramaId could easily think it is an ID and pass it somewhere else. I'm renaming them to currentEpisode and canPlay.

This is a rename only. The explicit `== false` comparison stays as it is. It probably matters if mCanPlayEpisode returns a nullable Boolean: with `== false`, a null result does not cause an early return, and simplifying the check could change that. The bounds check, the null return and the mPlayer toggle code all stay the same. The two variables are local, so nothing else needs to change. No new test is needed beyond the existing click behaviour still passing.